On the user mute list screen, if loading the next page fails (for example the server answers with an error such as "busy"), the list shows the error toast but never asks for that page again. The next scroll to the bottom requests the page after it, so a whole page of muted users is silently skipped, and the user cannot see or unmute them without reopening the screen. A failed next page should be requested again the next time the user scrolls to the end, and this should be covered by a test.

The mute list's data callback, MuteListDataCallback, already handles a failed response. Ahead of the branch for a non-zero error or null users, it hides the loading view in a separate block. It then shows a network error if the activity's muteUsers list is empty, and otherwise falls back to showing the error string. What it never touches is the activity's pageNum. Judging by the symptom, pageNum is probably incremented when a next-page request goes out on scroll-to-end. A failed request therefore still counts as a page that was consumed. The following scroll asks for pn + 1, and the page that failed is lost for good.

The smallest correct fix is to undo that count when a non-first page fails: inside the existing error branch, decrement activity.pageNum when firstPage is false. I leave the first page alone. Its failure path shows a network error and has its own retry, and decrementing there could push the counter below its starting value. I could instead move the increment so it only happens on success. That would change how the request decides which pn to send, and it touches more code for the same result. Rolling back in the failure branch keeps the fix local to the place that already knows the request failed.

Some edge cases need a look. The guard sits in the combined condition error != 0 || users == null, so a null users list on a later page is also rolled back. That is right, because no data arrived. The existing toast and network-error behaviour stays as it is. I should still check that nothing else reads pageNum between the request and the callback in a way the decrement would upset, such as a has-more flag. I also need to confirm that no second load can start while one is in flight, since two in-flight pages could otherwise decrement in a tangled order.

The test belongs in UserMuteListTest, next to the existing loopback tests. It registers a handler for command 303028 that records every requested pn. For pn 1 it returns ten users with errorno 0. For any other pn it returns errorno 1 with usermsg "busy". The test opens the screen and waits for the adapter count to reach 10. It then calls notifyScrollToEnd on the UserMuteListAdapter and waits for the "busy" toast through ShadowToast. It calls notifyScrollToEnd again and waits until three requests have arrived.

The key assertion is that the requested pages are exactly 1, 2, 2, which proves the failed page is asked for again rather than skipped to 3. The test also needs imports for Error, ShadowToast and the adapter. It must reset the current account to null at the end, the same way the other test does.